The car park map screen still calls old navigation, factory and error-dialog entry points. These are being replaced across the app by a single pop-based back navigation, a renamed factory on the car park detail screen, and a renamed error-reporting call. The map screen should be brought in line so it keeps working and behaves like the other screens.

Today, closing the sheet in CarParkMapScreen goes through BaseController.goBack$default. Both places that open a car park's detail screen build it with BriteZaFragment.Companion.newInstance. The error subscriber shows failures with ErrorDialogs.showError$default. Sibling screens are moving to the new names. The bookmark screen and the other map screen now call popController() instead of goBack$default or dismiss$default. The list screen now uses BriteZaFragment.Companion.create and ErrorDialogs.reportError$default, and the EV booking screen now uses BriteZaFragment.Companion.create. If this screen is left alone, it probably won't compile once the old members go away.

I'll make the same targeted swaps here. Close calls screen.popController(). Both detail openings call create with the same car park. The error path calls reportError$default with the same arguments and keeps its null checks on the activity. I'm not adding wrappers that keep the old names alive, because every caller is being moved anyway. A test should confirm three things: closing the sheet pops exactly one controller, tapping a car park pushes its detail screen with that car park, and a load error still reaches the error reporter.